Several test classes each repeat their own loop that polls an engine's callbacks for up to 5000 ms and then simply take the first entry. When nothing arrives, the test dies with an index error instead of a clear failure. It also accepts whatever callback came first rather than the one expected. The wait should be written once, shared, and tied to the callback the test is actually expecting.

In this image browser test, after each getThumb call the code loops in 20 ms steps with engine.waitMs until engine.callbacks is non-empty or 5000 ms have passed. It then reads engine.callbacks.get(0) without checking that anything arrived. A timeout therefore shows up as an out-of-range error. And if some other plugin posts a callback first, the test parses the wrong string. The ringtone test has the same loop, and the byte-frame tests each carry a private bytes helper. Page already serves as a shared test helper through Page.connected(), so I am adding Page.await(engine, prefix) there. It should wait for a callback that starts with the given prefix and hand it back. I am also moving bytes into Page as Page.bytes. Keeping a copy of the loop in each class would let the copies drift apart.

Here the first getThumb call uses prefix "javascript:uexSkyImageBrowser.thumbImageCb('" and strips it off before splitting on "','". The empty-argument call expects "javascript:uexSkyImageBrowser.thumbImageCb('','');", which starts with that same prefix, so I can reuse it. engine.callbacks.clear() must stay before the second call, or the first answer would match again. Page.await should fail with a readable message on timeout. A test should also check that it skips callbacks that don't match the prefix.